The fish game's code uses placeholder names such as temp, temp2, lalax, haha and hoho. They say nothing about what the values are for, so the random-turn logic and the input-display code are hard to follow. Give these names meaningful ones without changing any behaviour, so the game is easier to maintain.

In compfish, the random course change uses two fields named temp and temp2. One roll over 21 values decides whether a turn happens, and only the value 10 triggers it. A second roll over 10 values picks the direction in a switch. The comment above it refers to temp2 by name. I'll call these turnchance and turnchoice and update the comment to match. setsize's parameter lalax becomes newsize. This is a pure rename: the roll ranges, the trigger value and the switch cases stay exactly as they are.

The same cleanup covers the sibling classes. myview's haha/hoho fields and their sethaha/sethoho setters become inputtext/inputytext and setinputtext/setinputytext, and its temp/temp2 strings become menutext and movetext. fishmain's onTrackballEvent calls those setters, so it has to change with them. I'll leave the string literals alone, so the displayed text is the same. The fields are package-private, so any other reference to them probably needs a search. The build compiling is the main check. The fish's turning and the on-screen text should behave the same as before.